The drop-down date picker keeps its popup window and the calendar panel inside it in fields with one- and three-letter names. A reader of the toggle logic, the key handling, the calendar panel's day-click code or the tests cannot tell which one is the window and which is the panel. Comments already have to explain things like "the window" versus the calendar's date. I want both fields renamed so each says what it holds, everywhere they are used. The picker must behave exactly as it does today: same popup placement, same hiding rules, same date events.

The picker holds two related objects. One is a PaintPanel, created eagerly and named `win`, whose `gc` tracks the month shown in the calendar. The other is a Window, named `w`. It starts as null, is created lazily with the enclosing Frame as owner the first time the drop-down button is clicked, and is reused after that. The names are backwards, since the thing called `win` is not a window at all. And `w` is declared on its own after the button handler, far from the other fields. Every `if (w != null) w.setVisible(false)` reads as noise unless you already know the class. The comment in `setDateString` about `win.gc` keeping the previous date is also harder to follow than it should be.

I will rename the Window field to `popup` and the PaintPanel field to `calendar`. Those are the words the existing comments already use ("the popup is hidden first", "the popup calendar moves to the new date"), so code and comments will agree. I thought about adding accessor methods and making the fields private. But PaintPanel reaches into the picker directly through `fDP` to hide the window after a day or "today" click and on Escape, and the tests read the fields directly too. Accessors would widen the change beyond naming. A plain rename leaves the structure alone and keeps behaviour identical. I will also leave the Window declaration where it sits, so the change stays a pure rename and does not get mixed with moving code.

Inside the picker, the rename touches `setEnabled`, `setDateString`, `setDateByFields` (which copies `fGC` into the calendar's `gc`), the drop-down handler, and both branches of `dateEntryField_keyPressed`. The handler is the densest part. If the popup exists and is visible, it hides it and returns. Otherwise it shows it if it exists, then goes on to size it at 223 by 140, right-align it under the button, attach the picker to the calendar panel, add the panel at "Center", show it again, and request focus and paint on the calendar. All of that stays the same with new names. That includes the null checks, which matter because `setEnabled`, `setDateString` and the key handler can all run before the window has ever been created.

Outside the picker, PaintPanel uses `fDP.w` in three places: the two day-selection paths and the Escape path. All three need the new name. The comment in `setDateString` that names `win.gc` has to be updated as well, or it would point at a field that no longer exists. Other code in the project might reach these fields, through reflection or another class in the package. That still needs a search before I rely on the compiler alone.

The test class reads `picker.w` and `picker.win` in its `openPopup` helper and in several tests. One test also has a local `Point popup` holding the popup's screen location. After the rename, `popup.x` next to `picker.popup.getSize()` would be confusing, so I will rename that local to something neutral like `at`.

No new test is needed, because there is no new behaviour to pin down. What the existing tests must keep passing is the real check. The popup opens visible and closes on a second button click. It sits directly below the button with right edges lined up. Setting the date by fields moves the calendar's month. Clicking a day or the today row sets the date, fires one event and hides the popup. Escape after an arrow click restores the field text and hides the popup without firing an extra event.